The suspending members of MemberControls (fetchItem, getNotificationIntent, saveProgress) declare their continuation parameter with an unclear type named ur0, and the interface's doc comment refers to it the same way. Readers and implementers cannot tell what it is. The signatures should use the standard Kotlin coroutine Continuation type, consistent with the rest of the codebase.

Today MemberControls depends on ur0 for every member that takes a continuation. Those members return Object and deliver a Boolean, VideoSink or Intent through it, which is the usual shape of a Kotlin suspending call as seen from Java. The doc comment names ur0 as well. The interface also refers to MediaSource with no import, and it needs to be an explicit import of the ExoPlayer MediaSource. I will switch the three parameters to kotlin.coroutines.Continuation, keep the same variance (? super VideoSink, ? super Intent, ? super Boolean), and update the comment. I am not using an alias or wrapper, because that would just bring the unclear name back.

This goes together with the other interfaces and DAOs that also move from ur0 to Continuation. Every implementer of MemberControls has to change its override signatures at the same time, or the build breaks. Those implementers probably live in files I have not edited yet. No runtime behaviour changes. A compile-level check that each implementation still overrides fetchItem, getNotificationIntent and saveProgress is the main thing a test should pin down.